Every command class passes its opcode to CmdTemplate.runCmd as a raw byte literal, some written in hex and some in decimal. That makes it hard to see which command a call sends, and easy to get a value wrong. The opcodes should be named and defined in one place.

Right now Cmd3E.execute calls CmdTemplate.runCmd((byte) 0x3e, ...) to send the "上传减肥目标" request. The same pattern runs through the other command classes, written inconsistently: Cmd27 uses (byte) 39 and Cmd05 uses (byte) 5. Nothing ties a class to its opcode except that scattered literal, so a typo or a clash between two classes would go unnoticed. I'll reference named constants in a shared CmdConst class in the cmd package instead. A constant per class would keep the numbers scattered, while one class gives a single list to check for duplicates.

In this file I only add the import and use CmdConst.CMD_0x3E. Every other command class and SoftUpdate need the same treatment. The constant must stay byte-typed and equal to 0x3e so runCmd receives exactly what it did before. A check that each constant matches the old literal, and that no two constants share a value, would pin the refactor down.